The shared list-fragment base and the list adapters are moving to new names for the empty-state hook, the content-shown call and the adapter data setter. DJDetailsListFragment still uses the old names, so it no longer compiles against them. It needs to follow the rename and keep its current behaviour.

DJDetailsListFragment overrides showNoDataView. When isSelf is true it calls stopLoading, sets the load-more view to NO_MORE and flips viewFlipper to child 3. Otherwise it defers to super. Further down, a reloaded ablumList is pushed into the adapter through setDataList. The base TDataListFragment probably now names these showEmptyView and showContent, and the adapter probably exposes setData, judging by MyDJSongListFragment and DjCompleteActivity, which move to the same names. The plan is to rename the override to showEmptyView, call showContent where stopLoading was, call super.showEmptyView, and use setData on DJDetailsListAdapter. The owner-specific logic stays exactly as it is.

I will not add a shim under the old names, because the override would then silently stop firing. The base class still needs a look to confirm that showContent does what stopLoading did here. A test should check two things. An empty list for the owner shows child 3 with load-more at NO_MORE. For other users it falls back to the default empty view.